PendingResult, as returned by MediaUtils, is an empty object. Callers get nothing they can observe: no state and no way to wait on the background work. The result should expose the operation's state and the future its block completes, so callers can track progress and completion.

Right now PendingResult holds only the static KEY sentinel, which prints as "IN_PROGRESS". The MediaUtils method that builds a state and a future, and completes the future (calling setException on failure), throws both away and returns a bare new PendingResult(). A caller has no handle on the operation at all. The fix is to give PendingResult two final public fields, a state of type f0_2 (the name is unclear, but it is the observable holder the operation starts at KEY) and a ListenableFuture. A single constructor takes both. Final fields keep the result's state and future references fixed once handed out.

Dropping the no-arg constructor means every construction site has to pass both values. The MediaUtils call becomes new PendingResult(state, future), and any other callers probably need a look. The class comment should say that the state starts as KEY. A test should check that the returned object carries the same state and future the method created. It should also check that a failure shows up as an exception on that future.